The forgot-password screen only lets a user ask for a password reset by email. There is no way to choose a passwordless sign-in from it. We want a second action on that screen that starts a magic-link login, so a user who has lost their password can still get into their account without first resetting it. Code that binds the screen must be able to reach this new button by its view ID, the same way it reaches the existing submit button.

The binding class for the forgot-password fragment holds fields for the root ConstraintLayout, buttonSubmit, the two guidelines, the included loading-indicator binding, the label and the email TextInputLayout. Its static bind method looks up each child by ID inside a labelled missingId block. It breaks out on the first view it cannot find and otherwise calls the private constructor. Once the layout gains a MaterialButton with the ID button_magic_link_login, the binding has to expose that button, or fragment code has nothing to wire a click listener to.

I am adding a public final MaterialButton buttonMagicLinkLogin field and passing it through the constructor as the first argument after rootView. I am also putting its findViewById check at the top of the missingId block. That way the field order, the constructor order and the lookup order all match the way the other fields are listed. I keep the existing error path, where a missing view breaks out with id set, so a layout without the button fails with the same missing-ID reporting as the others instead of leaving a null field. The same pattern goes into the sign-in form binding, which gains a buttonClose, but the phone number form binding, which gains a toolbar, takes it as the last constructor argument and looks it up last.

Other things still need a look. The fragment layout XML has to declare the button with exactly this ID and type. Every caller of bind or inflate probably needs nothing new, but the fragment still needs a click handler and the flow that actually sends the magic link. A test should inflate the layout and check that buttonMagicLinkLogin is non-null. It should also check that a layout missing the button makes bind fail with that ID named.